When the consultant (contacter) service fails, the pay-success page opened through the `kwpaysuccess` route breaks. It does not show the links configured in paycomplete.json, and the success fragment may never appear. A paid order should still land on a working success page, whatever happens to the consultant lookup.

In CashierPresenter, the consultant-info request ends with an onErrorReturn that yields null when the call throws. RxJava does not allow null emissions, so this probably turns into a fresh error downstream. Whatever joins the consultant response with the pay-complete data likely never finishes, and so the page never fills in its right_rec links. I will have the error path return an empty CashierConsultantInfoModelResp instead. The chain then keeps emitting, and the page falls back to showing no consultant. I prefer this to filtering null further down or splitting the streams, because it is a single local fix at the source. Code that reads the empty response probably needs a look to be sure it handles missing fields without crashing.

The test puts a paid order in place, sets contactersDown, and opens the success URI. It then checks three things. PaySuccessActivity opens. tv_action_right reads "查看订单", which comes from right_rec rather than the layout default. PaySuccessFragment is attached.